The widget helpers in ComposeWidgets have names that don't say what they draw. The segmented selector, the card, the section group and the bottom sheet all have misleading names like SelectableListBlock, DividerBlock or LabelBlock_1. Anyone reading a screen is misled about the UI it builds. Each widget should carry a name that matches what it renders, and every call site, restart block and doc comment should stay consistent.

SelectorRestart is the restart block for the segmented selector widget. When recomposed, it updates its changed flags with updateChangedFlags(changed | 1) and calls ComposeWidgets.SelectableListBlock again with the captured items, selectedIndex, modifier, onSelect and defaults. The name SelectableListBlock suggests a list, but the widget draws segments that each select an index. The click lambda's comment already calls them segments. I'm renaming the widget to SegmentedSelectorBlock, so this restart block has to call the new name, and its doc comment has to say the same. Otherwise the file won't compile, and a stale comment would mislead readers.

The argument order and flag handling stay exactly as they are. Only the target name changes. The callers in SettingsScreen and CountListContent and the IndexClickLambda comment need the same rename, alongside the other widget renames. Before finishing, I still need to grep the whole project for any remaining references to the old name. A compile plus a recomposition check that the selector still reruns with its captured arguments is enough to cover this.